In the goods attribute selection dialog, the chosen quantity carries over when the user switches to a different spec. This can leave a quantity that exceeds the new spec's stock. Picking another spec should reset the quantity to 1, and the displayed number should match.

Right now, when a spec is selected, the handler updates tvPrice, stock, tvBlance and tvAttr from goodSpecBeans at that position, but leaves num as it was. The field comment even says num is not reset and that stock is only checked when incrementing. So if a user bumps the count to, say, 5 on one spec and switches to a spec with stock 2, num stays 5. Nothing re-validates it, since the check only runs on increment.

The simplest consistent fix is to set num back to 1 in the same selection branch where stock is updated, and push it into tvNum so the UI and field agree. Clamping to the new stock instead would keep odd carry-over behavior and needs a separate case for zero stock. Resetting matches what users expect. I'll also rewrite the field comment. A test should pick a spec, increment, pick another spec, and assert num and tvNum both read 1.